Saving a picture from the picture viewer should not go ahead when the app has no write access to external storage. The app should ask the user for that access first and save nothing until it is granted. Once access is granted, downloading should work as before.

Today the viewer's downLoad starts saving the picture straight away and probably never checks whether WRITE_EXTERNAL_STORAGE has been granted. On devices where the user has not granted it, the save either fails or is never requested properly. I want downLoad to check the permission first. If it is missing, downLoad should request it and stop there, with no download thread, no file and no "下载完成" toast. Only with the permission granted should it take the existing download path. Asking at the moment of the download, rather than at startup, keeps the prompt tied to the action that needs it.

The test calls downLoad without the permission. It checks that the last permission request carries WRITE_EXTERNAL_STORAGE at index 1 of requestedPermissions, so the request asks for more than one permission. After a short wait the last toast must still be "已复制图片地址!", which shows nothing was downloaded. It then grants the permission through the shadow application, downloads again, and expects the "下载完成" toast and the saved file, as before.